The city lookup methods in CityService query SQLite through a Cursor and close the database without ever releasing that Cursor. Over time this leaks cursor resources and can trigger Android warnings or failures. Every query path should release its cursor once it has finished reading.

Each of the five query methods in CityService follows the same pattern. It gets a readable database from DatabaseConnectionFactory, runs rawQuery to get a Cursor c, walks the rows to build City objects, and then calls DatabaseConnectionFactory.closeDatabase() under the "close database connections" comment. The cursor itself is never closed, so each call leaves it open. Android's SQLite layer probably reports that as a leaked cursor, and it holds memory until finalization. The simplest fix, matching the existing structure, is to call c.close() just before closeDatabase() in each method. The cursor then goes away before its database does.

I'm not rewriting these methods with try/finally. That would be more robust, since an exception partway through iteration currently skips both closes. But that is a larger restructure, and I want to keep the change mechanical. CountryService, MosqueService, UserService and UserTypeService share the same pattern and need the same c.close() calls. A test should run each CityService query and confirm no cursor-leak warning appears and the returned data is unchanged.